The membership product model and the plan presentation it feeds use field names that read ambiguously, for example whether "purchasable" means the backend catalog flag or the final answer. Those models are being renamed across the app. The catalog builder that assembles them must follow the new names so the app builds again, with no change in the values it produces.

Today AndroidMembershipProducts builds each AndroidMembershipProduct from a contract and a backend product, passing productCode, purchasable, title and isLifetime. It then wraps each product with an AndroidMembershipPlanPresentation that gets a priceLabel with the "¥" prefix stripped. The model classes are being renamed: code, catalogPurchasable, mainTitle, isPrimary, amountText, and purchaseProduct on the plan wrapper. Once that lands, this builder no longer compiles. Callers such as KeyboardMembershipOverlayPlan already read product.mainTitle and presentation.ribbon, and the new purchase proxy probably relies on a derived isPurchasable, which is why the raw backend flag now needs a name that marks it as catalog data.

I only rename arguments. I keep every value as it is: the amount, the currency, the catalog price label, the availability mapping, the flag expression contract.code == "plus_lifetime", and removePrefix("¥") on the amount text. The lifetime check now feeds isPrimary, but its condition does not change. I still need to check every other place that constructs or reads these classes. A test should pin down that a catalog containing plus_lifetime marks only that product as primary. It should also check that catalogPurchasable mirrors backendProduct.purchasable, and that amountText has no currency symbol while priceLabel keeps it.